The review-assigning screen's date and time code is hard to read and easy to break when edited. The flag that decides whether default dates are set on view creation is called isAlive, which suggests a lifecycle state rather than what it actually tracks. AM/PM is stored and compared as bare 0 and 1 throughout, so each check has to be decoded by the reader. There is also a redundant cast on the response passed to addObservationToServer. Please tidy this up so the intent is clear, with no change to what the screen displays or sends.

The fragment keeps start and end times as 12-hour fields, with startAMPM and endAMPM each set to 0 or 1. These values are compared against bare literals when the time labels are built, when the picker's 24-hour hour is split into hour plus AM/PM, when a stored time is converted back to 24-hour to seed the picker, when the Calendars are built for the server request, and in checkAndResetDueDate. A comment near the first label already says that 0 means Calendar.AM and anything else means PM. In other words, the code is relying on the Calendar constants while spelling them as numbers.

I want to replace every 0 with Calendar.AM and every 1 with Calendar.PM, in both assignments and comparisons. Calendar.AM is 0 and Calendar.PM is 1, so nothing changes at runtime. Any value the fields might get from a Calendar (the initial defaults probably come from one, which is worth confirming) also stays consistent. Once the constants are in the code, the explanatory comment can shrink to one line. One spot keeps the arithmetic: checkAndResetDueDate flips endAMPM with (endAMPM + 1) % 2 when the start hour is 11. That flip only works because the two constants are 0 and 1. I will leave it alone, but it is the one place that would break if the representation ever changed. The comparison right after it becomes endAMPM == Calendar.AM, so its purpose, rolling the end date to the next day when the new time wraps into AM, reads directly.

The flag isAlive is set to false in onCreate and to true at the end of onCreateView. The block it guards applies default dates only on the first view creation, so picks survive when the view is rebuilt after returning from the user or location picker. Renaming it to describe that, that defaults have already been applied, makes it match its existing comment. I considered moving the state into savedInstanceState or changing where it is reset, but that would change behaviour, and this is meant to be a readability pass. The rename touches the field, onCreate, the guard and the final assignment, and I need to update the comment block above the guard to the new name.

The subscribe lambda casts response to AddAppliedStringBeanResponse before calling addObservationToServer. That cast is only redundant if the type after .map(NetworkUtils::passSuccessfulStatusResponseOrThrow) is already AddAppliedStringBeanResponse. I still need to check that the method's generic signature really preserves the type, so the call still compiles without the cast. The same kind of redundant cast shows up elsewhere, for example setAsCurrentPic with null, and the gallery and camera request codes are getting named constants in the same sweep. Those are separate cleanups, though.

I am deliberately not restructuring the doubly nested startAMPM / endAMPM checks in the picker-seeding code. Only the literals change there, so behaviour stays identical and the change stays easy to review.

Since nothing should change behaviourally, tests should pin down the existing mapping. Picking hourOfDay 0 should give 12 AM, 12 should give 12 PM, 13 should give 1 PM, and 11 should give 11 AM. Seeding the picker from 12 AM should give 0 and from 12 PM should give 12. When the start is set at or after the end, with the start at 11 PM, the end should roll to 12 AM on the next day. Default dates should be applied once per fragment instance and not again when the view is recreated.